Call sites across the app (Kotlin and Java views, adapters and dialogs) still reference the dimension helper under the old name `app.util.ViewUtils2`. They use it for `dimenToPixelSize`, and in some places for `dimenToFloat` and `getStatusBarHeight`. The helper's canonical name is `app.util.ViewUtils`, and every caller should use that one name so the code base is consistent. TradeSortFilterView is one such caller, and so are many other widgets and dialogs. After the change, every padding, icon size and width calculation should produce exactly the same pixel values as before.

TradeSortFilterView goes through `ViewUtils2.dimenToPixelSize` in several places. It sets start and end padding to base6dp or base16dp, depending on `CommonFlagManager.isTradeItemFlagSet()`. It sizes the sort icons inserted by `SpanTextUtils.insertIconWithDefaults` with base8dp and base12dp. It computes the combined width as `llSort` width plus a base8dp gap plus `llFilter` width. None of that logic is wrong. The only issue is that it is bound to the `ViewUtils2` name, and I want everything on `app.util.ViewUtils`.

The cleanest fix is a straight rename at each use site: change the import, then the qualified calls. A typealias or re-export under the old name would also compile, but it keeps two names alive and invites new code to pick the wrong one. I'm leaving every argument and dimension resource exactly as it is, so behaviour should be identical. That only holds if `ViewUtils` exposes `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight` with the same signatures and semantics as `ViewUtils2`. I still need to confirm that before touching anything. If `ViewUtils` is a Kotlin object, the member imports such as `app.util.ViewUtils.dimenToPixelSize` will work from Kotlin. The Java caller in MovedGroupView calls it as a static method, so `ViewUtils` probably needs `@JvmStatic` or an equivalent for that call to keep compiling.

The rename has to reach every importer at once, or the build breaks. That includes the trade views, menu and NPS widgets, ColorPreferenceAdapter, the news fragment, the filter dialogs, MarketTabAdapter and MovedGroupView. Afterwards a project-wide search for `ViewUtils2` should come up empty. Tests don't need much: the build succeeding is the main check. A quick check that `getSortFilterWidth`-style math and padding values are unchanged under both states of the advance flag would pin down that nothing shifted.